When a protection plugin cancels the block placement, placing a furniture chair still goes wrong. The furniture is supposed to respect region and claim protection the same way a normal block does. If a listener cancels the placement of the underlying barrier, no display entity should be spawned and no block should be left. The player should also keep the item and not lose it from their hand.

The furniture tests already place a chair through a player interaction, using the placeChair helper on an interact event. They then check the spawned ItemDisplay, the barrier block, and the drops. None of them covers another plugin vetoing the placement. Protection plugins usually work by cancelling BlockPlaceEvent, so that is the case I want to pin down. Whether the placement code fires a BlockPlaceEvent for the barrier, and whether it respects cancellation, still needs a look. Fixing that code comes first, and this test pins the behaviour down.

For the test, I join a guest player and register an anonymous Listener under MythicCrucible.inst() that cancels every BlockPlaceEvent. I place the chair, then unregister the listener right away through HandlerList so later tests are not affected. The assertions pin three things. No ItemDisplay is near the block. The block is still AIR, so no barrier remains and nothing is left half-built. The main-hand stack still has amount 2, which probably matches what placeChair gives the player, so the item is not consumed.